The Dagger view-provision factory classes, including StarOfTheDayViewModule_ProvideRegisterContractViewFactory, import Preconditions and Provider2 from a package named `unnamed`, not from Dagger's runtime. They should build against Dagger's standard runtime types so they fit with the rest of the generated graph.

StarOfTheDayViewModule_ProvideRegisterContractViewFactory already carries @DaggerGenerated. It holds a StarOfTheDayViewModule and supplies StarOfTheDayViewContract.View. Even so, it takes Preconditions and its Provider2 interface from `unnamed`, and it is unclear what that package is. Dagger's components expect factories of type dagger.internal.Factory, and Preconditions lives in dagger.internal too. I could add an adapter, or keep a local Provider2 that extends Factory, but either one only keeps the odd package alive. Pointing the imports at dagger.internal and implementing Factory<StarOfTheDayViewContract.View> is the direct fix.

The same pattern repeats in many sibling factories: FeedBack, Reward, Remark, BindOldAccount, GroupList, CheckIn, MyWallet, TipsList, StickerShop, Main, SubsMessage, MiniProgram and InfoChannel. All of them need the same edit. Afterwards I still need to check whether anything else references `unnamed`. A check should confirm that the project compiles and that the generated component still resolves these views without a type mismatch.